After a driver logs out from the profile tab, the app still behaves as if it needs the sensor service. For example, turning Bluetooth on afterwards starts the service again for a user who is no longer signed in. Logging out should stop that: once the session ends, Bluetooth coming on must not launch the sensor service. This should be covered by the logout test.

The profile-tab logout test currently only logs in, taps the logout button, confirms the "Do you want to log out?" dialog and checks the logged-out state via assertLoggedOut. It says nothing about the sensor service. A Bluetooth state-change receiver probably still starts that service after logout, because nothing ties the start to whether a session exists. I want the test to pin down that a logged-out driver gets no service started on Bluetooth STATE_ON. Any production fix, such as unregistering the receiver or checking the session before starting, needs a look in the receiver code. This test only states the wanted outcome.

To make the check meaningful, the test first puts the app into the state where the service was requested, through app.startRequestedSensorService(). Otherwise an empty result would prove nothing. Robolectric's shadow application keeps a queue of started services, and the login and logout themselves may leave entries in it. So I drain that queue with getNextStartedService until it returns null, then broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. After AppDriver.idle() lets the main looper deliver the broadcast, the next started service must be null. Checking for null rather than for a specific service class keeps the assertion strict: nothing at all may start.